The preference helpers have several different names for the same few things: the preferences object, the server base address, and the per-community suffix used in stored keys. Callers each pick a different one. As a result, the pending install/update flags that the device-info sender clears may not be the same keys the connectivity receiver checks. Every caller should use one consistent set of accessors so these keys always line up.

Right now DeviceInfoSender loads its preferences with PrefsUtils.getPreferences and builds its URL from PrefsUtils.getBaseUrl. After a successful insert it clears "infoActualizacionPendiente_" or "infoInstalacionPendiente_" followed by PrefsUtils.getKeySuffix. ConnectivityReceivers reads "infoInstalacionPendiente_" followed by PrefsUtils.getUserId instead. If those two return different values, a sent installation is never seen as done and keeps being retried. MenuInfoLoader and ImageCacheLoader use yet other names (getDataKey, getSiteKey) for their file and preference keys. I don't want to guess which old accessor is right in each place. Instead I'll make getCommunityId the single suffix source, and use getPrefs and getHost for the other two jobs. Then the writer and the reader of each key agree by construction.

Other call sites change along with this one, including the language helpers and saveLong becoming putLong. Any remaining callers of the old names still need a look. Flags already stored under an old suffix could be orphaned, so that probably needs checking too. A test should pin down that after a successful send, the flag keyed by getCommunityId is false, and that ConnectivityReceivers then reports no pending installation.